The HTTP admin connection lacks several admin operations that users can reach on an embedded server. Over HTTP you cannot list, create or restore checkpoints. You cannot copy or rename a database, read or replay a transaction log, or ask who you are logged in as. You cannot pull a diagnostics report, list or cancel server processes, or create API tokens and see the accepted JWT issuers. Scripts and tools that talk to a remote server hit a wall on these calls. These operations should work through the ordinary admin connection against a remote server, and give the same kinds of results as they do locally.

The admin connection already follows a clear pattern for each operation. It builds an Apache request against `mClient.url(...)`, executes it, reads the entity, and always releases the response with `ApacheHttp.HttpResponses.consumeQuietly` in a finally block. The operations in the task have no working HTTP implementation in this class, so a remote user never gets the result they ask for. I want each of them to map onto a server route and parse what that route writes.

Most of these calls only need "execute, read the body as JSON or text, release". I'll add two small private helpers, `json` and `text`, that wrap that pattern and turn an `IOException` into a `DrasatorException`, plus a `withJson` helper for request bodies. I could copy the existing try/finally blocks into every method, but that pattern is easy to get subtly wrong. Streaming responses are the exception: the transaction log and the diagnostics archive. For those I keep the explicit try-with-resources on the entity stream, so the consumer or the temp file gets the bytes before the response is released.

The edge cases are mostly about parsing what the server sends. Checkpoint responses may carry the names under `checkpoints` or `checkpoint`, so I look for the first and fall back to the second, and I tolerate neither being present. The operation option selects the verb: GET for `list`, PUT to the named checkpoint for `restore`, and POST for anything else. All options are sent as strings under `options`, except on the `list` GET, which sends no body. For processes, the server's fields may be empty strings where the local model uses null, so I apply `Strings.emptyToNull` to the ids, db and user. Progress is only built when the `progress` object exists. Detail values that are JSON null stay null. Since the plain `ProcessInfoImpl` probably doesn't hold details, I wrap it in a small delegating `DetailedProcessInfo` only when details are present. `filterProcesses` simply fetches with empty options and filters on the client.

Some operations need no server round trip. `whoami` can return the username from `mConfigOptions`, because that is the identity this connection logs in with. The diagnostics report is serialized with Jackson to match how the server reads it. The archive goes to a temp file marked `deleteOnExit`, which I then hand back. Transaction-log range bounds become optional `from`, `to`, `from_date` and `to_date` query parameters. A replay posts the file as octet-stream with a `validate` flag.

On the server side, routes have to exist to answer these calls. They include the database copy route returning a `message`, the `token/issuers` listing that writes `audience`, `id` and `usernameField`, and the superuser-only diagnostics route returning a zip. I still need to check that the checkpoint, rename, txlog and processes routes exist. Their paths and JSON field names (`type`, `kernelId`, `startTime`, `status`, `managed` and so on) must match exactly what I parse. Whether `mClient.execute` already turns error statuses into exceptions also needs a look, because these helpers parse the body without checking the status.

Tests should run against a live HTTP server. They should create a checkpoint, list it and restore it. They should copy a database and see the returned message, rename one, and round-trip a transaction log through read and replay, including validate-only. They should fetch a diagnostics zip and confirm it is non-empty. They should list a running process, confirm its fields and any details come through with empty strings mapped to null, then cancel it. Finally they should create a token and read back the issuers.